The view bindings for the text page screen look up their required views through the opaque helper Utils.e. Other bindings in the project use the readable ButterKnife helper names. The text page binding should use the same descriptive name, so the code is consistent and easier to follow and maintain.

TextpageFragment_ViewBinding binds three required fields: mToolbarLayout, mTextView and mHeaderTextView. Each is looked up with Utils.e, passing the source view, the id, a field description and the expected class. The comment above the lookups says each lookup is required and that a missing id fails at bind time. That matches the contract of ButterKnife's Utils.findRequiredViewAsType, which the neighbouring bindings already call with the same argument order. It is unclear what the short name e refers to, and it makes the code hard to read next to those files. In AppTournamentFragment_ViewBinding I am already swapping Utils.e for findRequiredViewAsType.

The fix is a straight rename of the three calls to Utils.findRequiredViewAsType. The ids, description strings and classes stay unchanged, so the bind-time behaviour should not change. Nothing changes in the imports, since this binding already refers to Utils. A test should still pin down that binding against a layout missing one of these ids fails and names the field, and that a complete layout populates all three fields. The other bindings getting the same rename, such as the ViewFinder and c_2 variants, still need a look so none are left behind.